On the explore results screen, the toolbar's title is not readable against the bar behind it. The title should show white, so it reads as one bar with the coloured header, whose own title fades as you scroll. The screen should look like a single continuous bar, and a test should catch it if the title colour slips again.

The ExploreTypeChipTest flow starts ExploreResultsActivity from the explore screen and then only checks the state of the wine-type chips in recycler_view_wine_type. Nothing checks how the toolbar looks, so a title colour that does not fit the header can get through. I want the test to read the toolbar's title and require it to be white. That only works if the activity exposes its `toolbar` field to the test, which I still need to confirm, and the title styling itself probably lives in the layout or theme.

The toolbar does not expose its title view directly, so I will loop over `results.toolbar`'s children and check each TextView. I will compare `getCurrentTextColor()` masked with 0xFFFFFF against white, ignoring alpha, because the header's title fades and the alpha can differ. If there is no TextView child, the check passes without asserting anything, so I should make sure a title is actually set. I will put the check right after the idle, before the chip assertions, so the screen has settled first.